The class that holds the session's start/stop state and elapsed-time clock is named SessionTracker2. That name is unclear and easy to confuse with SessionTracker, which tracks pending session ends. It should carry a name that says what it is, so readers and tests stop mixing the two up.

SessionTracker2 is a lazily created singleton. Its comment calls it "the session's state and clock": it keeps a volatile startTime, is started and stopped by RecordingController, and every recorder reads its getElapsedTime. EventRecorder.record does, Appsee.addEvent does for custom event timestamps, and this window test does when it checks that the back-key touch carries the current session time. Sitting beside SessionTracker, the "2" suffix says nothing about its role. I'll rename the class to SessionClock rather than merge it into SessionTracker, because the two hold different state and the tests reset both separately.

This is a pure rename with no behaviour change. Every reference has to move: RecordingController's start/stop guards, the recorders, AppseeTest, and the Sessions.reset list that nulls each singleton's "instance" field. If any reference is missed, compilation fails. Callers I haven't yet checked probably also need the rename. The existing assertions stay as they are, comparing touch time against SessionClock.getElapsedTime and checking isStarted across start, opt-out and destroy.